In the booking details list, rows that have no body text or no list elements sometimes show stale body text or a stale inner list from an earlier row. Each row should show only its own content, and those views should be hidden when the row has none.

In HandyBookingDetailsAdapter's bind, the header is always set, but bodyTv is touched only when body is non-null. The comment even says a null body leaves the view's visibility and text untouched. listRv behaves the same way: it is configured only when listElements is non-null. Because RecyclerView reuses holders, a holder that once showed a body or a list keeps showing it when rebound to a row that has neither. The edit-info view already avoids this by setting visibility in both branches, so I'll follow that pattern.

I'll add else branches that set bodyTv and listRv to View.GONE, and update the comment to say a null body hides the view. GONE seems better than INVISIBLE because it removes the empty space, and the non-null paths set visibility back where needed: the body branch sets VISIBLE explicitly. I still need to check that the listElements branch also restores listRv to visible. If it doesn't, a recycled row would keep the list hidden after a GONE. A test should bind a row with body and list, then rebind the same holder to a row with neither, and expect both views gone. Binding it back to a full row should make both visible again.